When the service snapin catches an SPI or namespace error, it should show the localized error text. Today it asks the resource bundle for misspelled keys ("SPIEXEPTION", "NAMESPACE_EXEPTION"), so the lookup probably fails instead of showing the prefix. It should use the correctly spelled keys the other dialogs use.

In desnapServiceSnapin, the catch blocks for SPIException and NamespaceException build a JOptionPane message. Each one prefixes the exception's localized text with desnapRes.getString("SPIEXEPTION") or desnapRes.getString("NAMESPACE_EXEPTION"). Other classes look up "SPIEXCEPTION" and "NAMESPACE_EXCEPTION", so the bundle probably defines only the correct spellings. ResourceBundle.getString throws MissingResourceException for an unknown key. That would escape the handler while it tries to report the first error, and the user would never see the dialog.

I want to fix the call sites rather than add the misspelled aliases to the bundle. Aliases would keep two spellings alive. The same kind of cleanup is under way for other keys in sibling classes, such as COMPONENT_CREATION_EXCEPTION, SNAPIN_VETO_EXCEPTION and UNLIMITED_LABEL. I still need to check that every properties variant of the bundle, including localized ones, defines the corrected keys. A simple test would load the bundle and assert that both keys resolve for each locale.